The code carries redundant casts, for example casting values already typed as Integer or int to the same type. These add noise, draw compiler and IDE warnings, and hide what the code actually does. The goal is to tidy them away across the codebase without changing any behaviour.

In CustomGridLayout, both preferredLayoutSize and the layout pass read a cell's span with an explicit cast to Integer on the result of Spans.get(spanIndex), then call intValue(). The cast is redundant, so Spans is probably already declared with Integer as its element type. If so, I can drop the cast and call intValue() directly. Before doing that I want to confirm the declaration on the row attribute class, because if Spans were a raw List the code would stop compiling.

Behaviour stays the same. A null or empty Spans still leaves span at its default of 1, and get still throws when Spans is shorter than the row. Both methods must keep reading spans the same way so that they agree on each cell's span. Elsewhere I remove the same kind of noise: int casts around Integer.parseInt and around int arithmetic. A plain compile, plus the existing layout tests if there are any, should confirm nothing changes.